The logger type is still named `Logger3`, a name that says nothing about what it is. Code across the app, including the replay activity's `logTree` override, refers to `Logger3.LogTree`. It should use the clearer tree-based logger name everywhere, so readers understand the logging facade and mixed names don't build up.

Today the replay activity imports `Logger3` and declares `override val logTree: Logger3.LogTree`, built with `LogFactory.createBizTree(LogTag("AiOralReplayActivity"))`. The rename to `TreeLogger` goes through the whole project: `LogFactory`'s signatures, `BizLoggable`, `LogProvider`, `ReplayLogger`, the Java `Logger` facade, and the sibling live and agent activities all switch from `Logger3.LogTree` to `TreeLogger.LogTree`. The override here has to match the type its base class, `AiOralBaseActivity`, declares, which is probably renamed in a file I still need to check. Otherwise it won't compile.

I'm doing a plain rename rather than a typealias bridge. That way nothing is left carrying the old name. In this file only the import and the property type change, and the tag string stays "AiOralReplayActivity". There is no behavior to test beyond the build succeeding. A grep for leftover `Logger3` references, including Java callers and KDoc mentions, should come back empty.